The tab click listener that opens the TabSecond screens is written against a fragment type named `k_2` and calls methods named `n0` and `g`. These names are unclear and don't match the documented AndroidX Fragment API, so the class is hard to read and probably won't build against the standard library. It should be expressed in terms of the ordinary AndroidX Fragment API, matching the rest of the tab code. Every image should still open exactly the same screen as it does now, including the fallback for out-of-range indices.

Today the listener holds a fragment of type `k_2`, imported from `androidx.fragment.app`. On click it switches on `caseIndex`. Each case builds an `Intent` from `fragment.g()` and one TabSecond class, then hands it to `fragment.n0(...)`. Indices 0 through 28 each map to a specific class, in an order that is not numeric: 1 goes to TabSecond11, 11 to TabSecond2, 22 to TabSecond3, and so on. Anything else, including 29 (which TabOneFragment passes) and negative values, falls to the default case and opens TabSecond10.

The problem is vocabulary. `k_2`, `n0` and `g` are not names a reader can look up, and they don't match the published Fragment class. From what each case does, `g()` supplies the context for the Intent and `n0` launches it. That makes them, by their role, `getActivity()` and `startActivity(Intent)` on `androidx.fragment.app.Fragment`. So the fix is to import `Fragment`, declare the local variables as `Fragment`, and call those two methods. The field `this.fragment` must be typed as `Fragment` too, or it won't compile once the `k_2` import is gone.

I considered a few other routes. One is to keep a `k_2` subclass of `Fragment` and route calls through it, but that keeps the confusing name alive for no benefit. Another is to collapse the switch into an array of classes indexed by `caseIndex`. The file's own comment treats each target as its own case. A table would also need explicit bounds handling to reproduce the default branch, so I'm keeping the switch exactly as shaped and changing only the types and calls. Using `requireActivity()` instead of `getActivity()` would change behaviour when the fragment is detached, so I'm not mixing that into a rename.

On edge cases, the mapping must stay byte-for-byte the same. Since every case is edited, it is easy to slip a class name while rewriting. The default must still catch 29 and negatives. `getActivity()` can return null if the click arrives after the fragment is detached. The current `g()` call presumably has the same exposure, so this change neither adds nor removes that risk, but it deserves its own look later.

This can't land alone. The sibling `Tab2ClickListener` uses the same pattern, and `FragmentTabAdapter`'s list holds these fragments, so its element type has to become `Fragment`. `TabOneFragment` and `TabTwoFragment` extend the type and must extend `Fragment`. `TabOneFragment` also overrides a method named `J` that plays the role of `onCreateView`; it must be renamed, or the framework will never call it and the tab will show nothing. I'll search the project for any remaining `k_2`, `n0`, `g()` or `J(` uses tied to fragments before calling this done.

A test should pin the whole mapping. For each index 0 through 28, clicking should start an activity whose component is the expected TabSecond class. Index 29 and a negative index should both start TabSecond10. The launch should go through the fragment's `startActivity` with the hosting activity as context. A Robolectric-style check on the next started intent would cover this without a device.